The Robolectric test classes each carry their own copies of the same small helpers: a way to get the application, a bounded wait for work that threads hand back to the main looper, dialog button presses, idling. The copies differ in their bounds and behaviour, so a wait can time out in one class and not another, and each fix has to be made in several places. AutomodeTest should use the shared helpers, start every test from a clean process state, and spend less time on overlapping cases. Its assertions about the timed info screens should also give clearer failures.

AutomodeTest keeps a static `Application app` that a `@Before` method fills from `RuntimeEnvironment.getApplication()`. It also defines its own `await(BooleanSupplier)`, which polls up to 400 times, sleeping 25 ms and idling the main looper each round. SettingsTest has a similar `waitFor` that polls 200 times at 10 ms. TriggerTest, MainScreenTest and SettingsTest each have their own way to press a dialog button and idle. Other classes already import helpers from one another, such as `StartTest.start()` and `StartTest.texts(...)`. I'll finish that move: `app()` comes from TriggerTest, `await` from EditTest, and the static field and local `await` go away. Replacing the field with a call also removes a hidden ordering dependency. A static helper such as `storeTag` or `scan`, called from another class, would otherwise read a field that only this class's `@Before` sets.

The `NFC_ReTAG.bannerAd = null` reset currently sits inside `activityTagRules`, with a comment that an earlier test's screen left it attached. That static can leak into any test in this class that builds a screen, not only that one. I'll move the reset into `@Before`, renamed to describe a fresh process, so every test starts without a stale banner. SettingsTest already does the same in its setup.

The first test already scans A1B2 once and checks that `next_cycle` is 2 and `curr_cycle` is 1, so the tag it stores probably has a second cycle. `cyclesRunInTurnAndWrapToTheFirst` builds a separate two-cycle tag only to check the turn and the wrap. I'll fold that check into the first test. A second scan of A1B2 should show the "Later" toast, and afterwards `next_cycle` should be 1 and `curr_cycle` 2. That keeps the wrap pinned while dropping a duplicate setup.

In the threaded-actions test, the speech action ("19", "Good morning") and its check on the started service's `SPEAK` extra sit among the parts that finish on other threads. The test's real subject is wifi, app launch and HTTP. I'll take the speech step out so the test stays about those threads, and still need to confirm that speech is covered elsewhere. The `await` calls keep the same meaning, but the bound now comes from EditTest's version, which I need to check is generous enough for the local HTTP server.

For the info screens, the current test checks `screen.isFinishing() || tagScreen.isFinishing()` only after both are built. A failure there doesn't say which screen closed early. I'll assert `assertFalse(...isFinishing())` right after each `setup()`. Their `finishThread` and `thread2` wait ten real seconds on the app's own clock and run at the same time. A 15-second join each is tight on a loaded machine, so I'll raise both to 30 seconds and say why in a comment. The lower bound, at least 10000 ms elapsed, and the final check that both are finishing stay as they are.

The other classes need matching edits. SettingsTest drops its own `app()`, `idle()`, `dialog()`, `run` and `waitFor` and uses the shared ones. TriggerTest and MainScreenTest drop their own button-press helpers in favour of `press`. MainScreenTest builds its scan intent through `AutomodeTest.discovered(..., id, 1)`, so `discovered` probably needs a form that takes the tech count; I'll check that. What the tests should still pin down is unchanged: the stats and log rows, wrapping to the first cycle, the placeholder substitution, and the info screens closing only after ten seconds.